The inventory tab fragment base class still uses the old accessor-style calls for the app context, the low-stock chip setup, category parsing, the stored licence-limit list and the suspended-account flag. The shared base classes and helpers now expose these as Kotlin properties and a plain conversion function, so this class no longer fits them and probably no longer compiles. It should use the same property-style access the other screens are moving to. Its behaviour must stay exactly the same: the chip styling, which categories are kept, when the limit list is replaced, and when the account counts as suspended.

Right now this class reaches the application context through `getAppContext()` for the low-stock chip's close icon and its white tint. It turns each category entry with a `toDropListSimpleModel()` extension on `JSONObject`. It replaces the licence-limit list through `get_limitLicenseModel()`, and it sets the suspend flag through `set_isSuspend(...)`. The shared base types and helpers now probably expose `appContext`, `_limitLicenseModel` and `_isSuspend` as properties, and the conversion as a function that takes the JSON object. The sibling detail screens and fragments are being moved to `appContext` as well. That leaves this class as a mismatch to clear up, not a behaviour fix.

I'm keeping the change mechanical and not restructuring anything. The category loop still skips any entry whose conversion yields null instead of aborting the list. The limit list is still cleared and refilled only when the first value of the returned map exists. The suspend flag is still assigned from the comparison of `accessStatus` with the exact string "INACTIVE", so a null body or a parse error leaves it untouched, and a parse error only gets logged. Because Kotlin property assignment takes an expression, the `_isSuspend =` form replaces the wrapped setter call directly, and nothing needs to be reordered. Any other callers of the old accessors elsewhere in the project still need a look.

The first test is that the class compiles against the updated base. After that, the tests should pin down that null conversions are dropped from the category list. The limit list should change only when a first entry is present. The suspend flag should become true only for "INACTIVE" and stay as it was when parsing fails.